The crawl-related service declarations in SpiderApi type every call with io.reactivex.o0OO00O_2. That name is unclear and is not the stream type that the rest of the code and the HTTP client's reactive adapter are meant to work with. The same problem runs through the other API classes in the package. Callers should get the standard RxJava Observable from these calls, so that they subscribe to it the usual way and the declarations read plainly. The endpoints, request bodies and response types must stay exactly as they are today.

Every method in the SpiderApi service interface is a Retrofit @POST declaration: startCrawl, bindCrawlAccount, pushCrawlInvoice, getCrawlInvoices, clearOrderCount, getSpiderProviders, reSendCrawlInvoice and getRsaDecrypt. Each one writes its return type out in full as io.reactivex.o0OO00O_2, with the typed response as its parameter. The name is unclear. Retrofit picks a call adapter from the raw return type, and the RxJava adapter probably keys on Observable, so these declarations probably either fail to find an adapter or depend on something unusual that I still need to look at. Callers also have to deal with an unfamiliar type when they expect a plain RxJava stream.

The fix is to declare io.reactivex.Observable everywhere o0OO00O_2 appears now. This file spells the type out in full inside the interface, so I only change the return types and no import is involved. The code also offers other choices: Single fits these one-shot POSTs, and a wrapper of our own is possible too. I stay with Observable because the sibling classes (CrawlApi, CostApi, MomentApi, SmsApi, AccountApi, AccountApi2) move to Observable at the same time. Keeping one stream type across all services means callers and shared error handling don't need to branch on it.

Some things must not move. servicePath stays "Spider". The path strings "GetCrawInvoices" and "ReSendCrawInvoice" stay as they are even though the method names say "Crawl"; the comments already explain that only the path reaches the server. getRsaDecrypt keeps ApiResponseBase as its payload. Request and response classes stay the same, including ReSendCrawInvoiceRequest and ReSendCrawInvoiceResponse. Code that calls these methods or stores their results probably names o0OO00O_2 in places, and it will have to change with this. I also need to check that the Retrofit builder in ApiClientManager registers an RxJava2 call adapter that produces Observable.

A test should build the service through the same Retrofit setup the app uses, with a mock server behind it. It should invoke each method and assert that the result is an io.reactivex.Observable that emits the decoded response type. It should also record the request path for each call and assert that it is the servicePath joined with the existing string, for example "Spider/GetCrawInvoices" and "Spider/ReSendCrawInvoice". That proves the endpoints did not drift.